Several small problems in the media player renderer need fixing together. Updating the current item's metadata throws away the queued next track, the track count, the duration and the play medium. It also leaves the track duration in the position info blank. The overlay-permission prompt crashes on Android versions older than O. Setting a new transport URI leaks a player that was already prepared as the next one. When the next track fails and playback falls back to FFmpeg, the current track is replayed instead of the next one. All of these should behave correctly.

In the metadata update path I build a new MediaInfo from just the current URI and the new DIDL. That silently drops the next URI, its metadata, the number of tracks, the media duration and the play medium. Any later GetMediaInfo or gapless transition that relies on the next URI then sees nothing. The fix is to carry all of those fields over from the old MediaInfo using its getters. I could instead mutate the existing object, but MediaInfo is built through constructors here, so a full-argument constructor is the natural fit. The fresh PositionInfo likewise has no track duration. I want to set it from the `duration` value already in scope, formatted with `org.jupnp.model.ModelUtil.toTimeString`. I should double-check that `duration` is in seconds, as that helper expects.

The overlay-permission branch creates a NotificationChannel without any guard. That class and `createNotificationChannel` only exist from API 26, so older devices would fail there. I'll wrap just the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, which means importing `android.os.Build`. The intent and the notification itself stay as they are. I should also look at how the notification is built further down, because a channel-id builder call might need the same care.

setAVTransportURI currently just sets `nextPlayer = null`. If a next player had been prepared and linked through `currentPlayer.setNextPlayer`, that player is abandoned without being released. It also stays chained to the current player, so when the current track finishes it could still jump to stale content. Before dropping it, I'll unlink it with `currentPlayer.setNextPlayer(null)` and then release it. One edge case: I'm assuming `currentPlayer` is non-null whenever `nextPlayer` is non-null. That seems right, since a next player is only meaningful once a current one exists, but I should confirm it in the code that assigns them.

In onError, the FFmpeg fallback always rebuilds from `mediaInfo.getCurrentURI()` and `currentItem`. If the error came from the prepared next player, meaning `oldPlayer` is not `currentPlayer`, the fallback recreates the current track in its place. The fix is to detect that case and, when it holds, use `mediaInfo.getNextURI()` and `nextItem`. Comparing identity against `currentPlayer` is simpler than adding a separate flag. This also depends on the MediaInfo fix above, because the next URI has to survive metadata updates for the fallback to find it. The code that swaps in the new player after the `isRemote()` sanity check probably also needs to put it in the right slot. I should review whether it assigns to `nextPlayer` or `currentPlayer` based on the same condition.

Tests should pin down several things. After a metadata update, the next URI, its metadata, the track count, the duration and the play medium survive, and the position info reports a formatted track duration. Setting a new URI while a next player is queued releases that player and clears the link. An error from the next player falls back to the next URI, not the current one. On a pre-O SDK, the permission path does not touch NotificationChannel.